In the circle card list, remote images are loaded at full fidelity with no tint. The cards should show a tinted thumbnail so they match the card styling and load lighter images. The heading setup in the view holder's constructor also uses a call whose purpose is unclear from its name, which makes it hard to maintain.

CircleViewHolder's bind switches on item.getType(). For type 0 it calls imageLoader.loadImage with the image URL, the ImageView and imageSize, which comes from a dimension resource truncated to int. That gives a plain full image rather than the tinted thumbnail treatment we want for these cards. I am switching to a thumbnail-tinted load method on the image loader and keeping the same arguments. That method probably has to be added to the loader interface and its implementations, and I still need to check those. Type 1, the local drawable, stays untouched.

In the constructor, the call n.i.r.o_2.b0(itemView, true) is hard to read. Since it passes the item view and true, I take it to mark the view as an accessibility heading. I am replacing it with ViewCompat.setAccessibilityHeading, which says that directly, and adding the androidx import. A test should pin down that type 0 items go through the tinted thumbnail path with imageSize, and that itemView is reported as an accessibility heading.